When a user asks for a daily health report from the preview screen and the server refuses, for example because there is no health archive yet, the app still treats the report as generated. The preview should show the server's refusal message, keep the report marked as not existing, and leave the generating state.

Right now `tryGenerateReport` in `ReportDailyDataPreviewViewModel` calls `api.generateDailyReport` and ignores the response. The catch block only covers thrown exceptions, so a business-level failure flows straight into the success reduce and flips `isGenerating` off as if the report existed. The server won't build a report for a user without a health archive, and that refusal comes back as a normal response, not an exception. I'll keep the result, check it with `isSuccess()`, and on failure reduce to `isGenerating = false` with `submitMessage` set to `failureReason`. If the server gives no reason, I'll fall back to a generic "提交生成失败，请稍后再试". Then I return from the intent. Checking the response here, and not relying on exceptions, matches how the network layer reports failures.

The existing dashboard test creates the archive before generating, so it never hits this path. I'll change it so the first generate attempt runs without an archive. It should assert that `submitMessage` equals "请先完善健康档案" and that `reportExists` stays false. Only then does it edit the archive and generate again, expecting success.